On the change-password screen, the "get code" button stays unusable after the 60-second countdown ends, even though its label goes back to the verification-code text. Also, asking for a code again while a countdown is running can leave two timers fighting over the button. The button should be clickable again once the countdown finishes, and only one countdown should ever run.

Right now showCountDown greys the button and creates a new CountDownTextUtils of 60000 ms with a 1000 ms tick each time it is called. The old instance is never cancelled. If a second request happens before the first countdown ends, both timers keep ticking and both rewrite the button. I cancel any existing mCountDownTextUtils before making the new one. Reusing the old timer is not an option, since it has no reset, so cancel-and-replace is the simplest fix. In onCountDownFinish the colour and the label are restored, but the button is never re-enabled. The lock is probably set when the code is requested, so the user can never ask again.

The fragment already has releaseGetCodeBtn, so I call it inside the existing try block after the text is reset. Any exception then still goes to the log, the same as today. A test should check that the button is clickable after the countdown finishes, and that a second showCountDown leaves only one active timer. It is also worth checking whether the timer is cancelled when the view is destroyed.